Several cart tests put a second dish into the Mains category in exactly the same way. Each one looks up the category id that the store setup created for the account, then keeps a goods record with a long JSON body. Only the phone, the dish name and the price differ. This copying makes the tests harder to read, and a change to the goods shape would have to be made in every copy. I want the tests to say in one short line what they set up, "another dish in Mains", with no change to what they check.

In CartTest, openStoreWithNoodles signs in and opens a store whose menu holds one category with Noodles at 18. At least three tests then add a second Mains dish. They are theSecondCategoryIsTappedAndADishAddedFromIt with Rice at 30, aSetMealIsOrderedAtATableWithItsPicks with Cola at 6, and aDishTakenDownToNoneLeavesTheCartsList with Rice at 30. Each repeats the same two statements. The first reads backend.kept for "852"+phone under "food/merchant/goods_type", takes the single entry and parses its id with JSONObject. The second keeps a "food/merchant/goods" record whose JSON has typeId, goodsName, empty goodsImg and remark, goodsPrice, a zero goodsOtherPrice, goodsType, haveLinke and sellStatus.

The duplication has two parts. Every test rebuilds the account string from the phone by hand, and every test repeats the full goods JSON. I'll add a private helper, addToMains(phone, name, price), next to openStoreWithNoodles. It builds "852$phone" once, looks up the Mains id the same way, and keeps the dish. Taking the bare phone lines the helper up with openStoreWithNoodles, which also takes the bare phone, so a call site reads as a pair. It returns nothing, because none of the three tests uses the new dish's id afterwards.

I considered a broader helper that takes a category id, so the Drinks/Tea insert in the second-category test could use it too. That test keeps a new goods_type and then a goods record under it. A general "keep a dish under type X" helper would cover both cases, but it would move the Mains lookup back to each caller. It also mixes two ideas. Naming the helper after the Mains category that openStoreWithNoodles made keeps the intent readable, so I'm leaving the Drinks setup inline for now.

The call to .single() matters. It only holds while exactly one goods_type is kept for that account when the helper runs. In the second-category test the Drinks type is created after the call, and in the set-meal test the "Set meals" category is added after it too. So the order stays as it is now. The KDoc should say the dish lands in the category openStoreWithNoodles made, so nobody calls it after adding other types. The JSON body has to stay byte-for-byte the same apart from the three variables: name and price go into a raw string, and price is an Int written without quotes, as before. The other test classes in this round get the same kind of clean-up in their own files.

No new test is needed. The three existing tests must still pass unchanged, with the same dishes, prices and assertions, and that is enough to show the helper keeps exactly what the inline code kept.